Log files created between midnight and 09:59 are not recognised by the date-based file strategy. Their names are not matched, so they are probably skipped wherever existing logs are looked up, sorted or cleaned up. Files from any hour of the day should be recognised.

The `fileNameDateRegex` passed to `SynoDateFileNameGenerator` matches the hour with `(1[0-9]|2[0-3])`, which only accepts 10 through 23. The date formatter probably writes zero-padded hours such as "00" or "07", so any name stamped before ten o'clock fails to match. Minutes, seconds, month and day already accept their full ranges, so the hour group is the only part that is wrong.

I'll change the hour group to `([01]?[0-9]|2[0-3])`. This accepts 00–19 with or without a leading zero, plus 20–23, which mirrors how the month and day groups allow an optional zero. Backtracking still resolves "20"–"23" through the second alternative, because the first alternative alone cannot be followed by the separator. Nothing else in the generator's configuration needs to change. Tests should check that names stamped at 00, 05, 09, 10 and 23 hours match, and that an hour such as 24 still does not.